The home screen adapter can be built without an Activity reference, for example when it is constructed with a null activity. Later code that depends on that activity then breaks or misbehaves when rows are bound. The adapter should recover a usable Activity on its own from the RecyclerView it is attached to, so the home list renders reliably however the adapter was created.

HomeBaseAdapter keeps an activity field that is probably used later when binding rows, for things like nested adapters or fonts. Nothing in the adapter guarantees that field is non-null. onCreateViewHolder already receives a parent ViewGroup whose context belongs to the hosting screen, so that is the natural place to fill the gap. I only want to do this when activity is null, so an Activity passed in by the caller is kept.

I can't simply cast parent.getContext() to Activity. The context is often a ContextThemeWrapper or another wrapper around the Activity, and a direct cast would throw. So I'll add a small static helper that loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps it through getBaseContext(). If it reaches a context that is not a wrapper, it returns null, so activity can still be null afterwards. Code that uses the field should probably still be checked for null. A test should check three cases: a wrapped Activity context resolves to the Activity, a non-Activity context gives null, and an activity supplied by the caller is not replaced.